In the manual navigation dialog, the local variables behind two input fields have names that don't match what the fields hold. The field labelled "Restfahrzeit (Minuten)" is held in a variable called `seconds`. The field labelled "Sendedauer (Sekunden, 0 = bis Stopp)" is held in a variable called `repeat`. Anyone reading or changing the config parsing or the preference saving can easily mix up units or pass the wrong value. Please rename both so they match their labels and the preference keys they are stored under. The dialog should behave exactly as it does now.

The dialog builds several EditText fields with `manualField`. Each one is prefilled from `prefs` and then read back when the positive or neutral button is pressed. There the values go into `ManualSender.Config.parse`, and they are saved under keys such as "manualMinutes" and "manualDuration". The travel-time field is labelled in minutes and stored under "manualMinutes", but its variable is `seconds`. The send-duration field is labelled in seconds and stored under "manualDuration", but its variable is `repeat`. These are the only two cases where the identifier says something different from both the label and the preference key. `road`, `step` and `remaining` already line up.

The misleading names are a real hazard here. Units matter, and the parse call takes a long list of strings by position. A future edit that trusts the name `seconds` could convert the value wrongly or swap it with the duration argument. I'll rename `seconds` to `minutes` and `repeat` to `duration`, which matches the labels and the "manualMinutes" and "manualDuration" keys. One option would be to rename the preference keys or the labels to fit the variables instead. That is worse: the keys hold saved user data, and the labels are what users read. Only the local names should move.

Each variable is used in three places: where it is declared, in the `Config.parse` call, and in the `prefs.edit()` chain. I have to update all of them and keep the argument order in `parse` exactly as it is. `minutes` stays in the fifth string slot after `remaining`, and `duration` stays in the sixth, before the positive-button flag and `countdown.isChecked()`. The input types, defaults ("5" and "0"), labels and preference keys all stay as they are. The variables are local to the dialog setup, so nothing outside this method refers to them, though the compiler will confirm that. It is also worth checking that the parameter names in `ManualSender.Config.parse` agree with the new names. If they say something else, that is probably a separate cleanup.

This change should not alter behaviour, so a test would mainly guard against the argument order slipping. Filling the dialog with distinct values for minutes and duration and checking the resulting Config would catch a swap. Reopening the dialog should show the same values, which confirms the "manualMinutes" and "manualDuration" keys still round-trip.